The permission-prompt counter gets its preference key from an oddly named class in a UI widget package, and the permission request type lives under listeners. Permission types should sit together in the permissions package, with a readable key lookup. Stored prompt counts must survive.

Right now permissionShown in PermissionDialogUtils builds its SharedPreferences key with cu.D(permissionRequest), where cu is imported from android.support.v7.widget. It reads the stored count with getInt and defaults to 0 when the key is missing. It is unclear why a widget class computes a permission key, and PermissionRequest is imported from the listeners package. I am moving PermissionRequest into the permissions package next to the key helper. I will read the key through permissionKey on the permissions-package PermissionDialogUtils. I import that class under the alias cu because this class has the same simple name, and the alias keeps the call site short without a clash.

The key string must come out exactly as before for every request, or users' existing counts reset to 0. A test should pin the key per request type and check that a missing key still starts the count at 0. Every caller that imports listeners.PermissionRequest has to switch to the permissions package. That covers the home UI, the metrics logger base and two other files. I still need to look for other remaining references.